UserDataRepositoryTest runs on a plain JVM runner. When it happens to run before the Robolectric tests in the same module, the Android classes it loads leave android.os.Build broken, and those later tests fail. The test suite should pass regardless of the order the tests run in.

UserDataRepositoryTest runs under the default JUnit runner. It starts a PassengerApiServer against a Catalog, exercises the repository, and stops the server in an @After method. Somewhere on that path, Android classes load on a plain JVM, probably the stub android.jar. When this class runs first, android.os.Build is initialized in that plain state and stays broken for the Robolectric tests that follow. The failure therefore depends on test order, not on this test's logic.

The simplest fix is to run this class under RobolectricTestRunner as well. Then any Android class it touches loads inside Robolectric's sandboxed classloader and nothing leaks to the later tests. I could try to find and avoid the exact Android dependency, or fork a JVM per test class. The first is fragile and the second is slow. I will add a short comment on the class explaining why the runner is there, so nobody removes it as unneeded. The tests themselves need no change. The check is that the module's suite passes when this class runs first.